Saving an edited image can silently destroy an earlier one. Each save picks a random name from Image-0.JPEG to Image-9999.JPEG, and if that name is already taken the older picture is deleted and replaced, so a user's earlier work can vanish without warning. A failed save is also hidden: if writing fails, the app still shows "Saved", asks the media scanner to index the file and opens the share screen for a file that is missing or broken. A save should never replace an earlier image. A failed save should tell the user "Image not saved" and leave them in the editor.

Today the save handler draws one number with nextInt(10000) and builds filepath from it. If that file exists, it deletes it first, so a repeated number overwrites an older image. The write happens inside a try block. Any exception there is only logged with Log.i and printStackTrace, and execution falls through to the "Saved " toast, the scan broadcast and the switch to ShareActivity, all using the same path. The boolean returned by bmp.compress is ignored too, so a JPEG that was never encoded still counts as saved.

For naming, I keep the existing scheme and naming format, but I stop deleting. Instead I draw again while filepath.exists() is true, using a do/while loop so imageName and filepath are always set before the check. Other approaches are possible, such as a counter or a timestamp-based name. I stay with random draws because that changes only what happens on a collision, which is the actual bug. For the write, I keep the compress result, still flush and close the stream, and then throw an IOException when compress returned false. That sends the failure through the same catch block as a stream error. In that block I show a "Image not saved" toast and return, so nothing is scanned or shared and the activity stays open. IOException needs an import.

One edge case is a missing or unusable target folder. If a file sits where the folder should be, mkdirs fails, exists() is false, and opening the FileOutputStream throws. The new path has to handle that cleanly. The tests should cover two cases. First, fill the folder with every name except one, for example Image-4321.JPEG, as empty files. The save must land on that one name with real content, and every other file must stay empty. Second, with the folder blocked as above, check that the latest toast is "Image not saved", that no broadcast was sent, that no activity was started, and that the editor is not finishing.